The account-protection completion page no longer builds. It relies on Kotlin synthetic view accessors, an in-house `compat.ResourceCompat`, a `getMainActivity()` helper and a `headProgress` property on the flow page base class. The sibling account-protection pages are being moved off these. This page should compile against the updated base class and helpers, and it should behave as before: styled subtitle text, and a button that disables itself and navigates back.

Today the complete page reads `subtitleTextView` and `positive_button` through the synthetic import of `fragment_enable_account_protection_complete_page`. It colours the subtitle with `ResourceCompat.getColor(resources, R.color.black)` and declares `headProgress` as an overridden `val` set to 2. In the click handler it calls `getMainActivity()` twice: once as the `apply` receiver, and again inside that block just to call `backAction()`. The sibling intro and confirm pages are dropping the synthetic imports, moving to `mainActivity` and `ResourcesCompat`, and overriding `getHeadProgress(): Int?` instead of `headProgress`. So this page has to follow the same pattern or it stops compiling against the base class.

I'll use explicit `findViewById<TextView>` and `findViewById<Button>` lookups with `!!`. The other pages define private `View.positive_button` extension getters, but this page only needs two views once each, so inline lookups are simpler. The color call becomes `ResourcesCompat.getColor(resources, R.color.black, null)`; passing a null theme should keep the same black. Inside `mainActivity?.apply`, `backAction()` can be called directly on the receiver, which removes the redundant second lookup. The `!!` means a missing `positive_button` in the activity fails loudly, just as the unchecked call already did. A test should check that tapping the button disables it and triggers `backAction()` exactly once, and that the head progress stays 2.